When a rewritten class cannot be written out, the refactoring tool today prints a stack trace and carries on with the remaining classes. The run appears to finish normally even though some class files were never updated on disk, so the output can be a partly refactored program. A failed class-file write should instead stop the run, so the user can see that the result is incomplete.

In this class every spot that dumps a class follows the same pattern. It builds a file name from the class name with dots as slashes plus ".class", relative to the working directory, prints "dumping class to", calls dump, and catches IOException with e.printStackTrace(). One such spot is in the loop in processCompilationUnit, and four more are further down, three of them going through cg.getJavaClass(). The doc comment on processCompilationUnit even says a failed write is printed and the loop goes on. Since the exception is swallowed, callers never learn that the output is inconsistent. I want each catch to rethrow as java.io.UncheckedIOException wrapping the original. I am not changing the method signatures to declare IOException, because that would ripple through every caller and any interface these methods satisfy. The wrapper keeps the cause and stops the run at the first failure, including partway through the compilation-unit loop.

The doc comment needs to say that a failed write stops the run. The other refactorings that share this dump pattern, such as DevirtualizeMethod, RemoveDelegate and InlineMethod, get the same treatment, so behaviour stays consistent. Classes dumped before the failure remain on disk; I am not adding any rollback. A test should make dump fail, for example by pointing the working directory at an unwritable location. It should then assert that an UncheckedIOException whose cause is the IOException comes out, and that the classes after the failed one in the loop are not written.